The lambda-style classes in the realtime code name their single `invoke` parameter `p1`, which tells a reader nothing about what it holds. The parameter should have a descriptive name in each of these classes, so the formatting and extraction logic is easier to read and review. Behaviour must stay the same.

`QueryParamFormatter` picks a query fragment by `index`. Index 0 gives "&av=", 1 gives "&SB-SDK-User-Agent=", 2 gives "&user_id=", 3 gives "&expiring_session=", and any other index gives "&use_local_cache=". It then appends its argument, which is named `p1`. `UserIdExtractor` uses the same generic name: it casts the argument to `User` for kinds 0 through 5 and returns true for kind 6. I'm renaming the parameter to `value` in both classes and in the other similar classes, so the codebase reads consistently.

This is purely a rename. The branches, the fragments and the `ClassCastException` for a non-User argument all stay as they are. Parameter names can matter to callers that use named arguments. These are function-type overrides that are probably called positionally, but a quick search for `p1 =` is worthwhile. Existing tests should pass without changes. At most, a test could pin each index to its exact fragment and confirm that unknown indices fall through to `use_local_cache`.